The import headers across the screen files are long, repetitive lists of single Compose and project imports. Every new layout or material widget means another import line, which clutters the files and makes diffs noisy. The wanted outcome is short, uniform import blocks in the view files, with behaviour unchanged and the build still succeeding.

This alarm screen imports each Compose symbol it uses one by one: Arrangement, Box, Column, Row, fillMaxSize and padding from foundation.layout; Button and Text from material; Composable and remember from runtime; Alignment and Modifier from ui. It also imports regular and scheduleNotification singly from commonUI. I am folding these into wildcard imports of foundation.layout, material, runtime, ui and commonUI, matching what I am doing in the Books, praises, bibleFAQ, Popularverse and settings-style screens. Color, TextAlign, dp, sp, NavHostController, Gson, MainActivity, appDatabase and Screen stay as explicit imports.

The main risk with wildcards is name clashes. androidx.compose.ui.* and material.* could both offer a name that something in commonUI.* also defines, and an ambiguous reference would break compilation. Nothing in this file should resolve differently, but each converted file needs a build to confirm. No runtime behaviour changes, so a successful compile and an unchanged alarm screen are the things to check.